The signed-in account object is read everywhere through an accessor whose name sits awkwardly next to the separate setter and the public field of the same name on App. That makes it hard to tell reads from writes when scanning code. Every place that reads the current account (ad-free checks, account tags, account details, invitation code, post-purchase refresh) should use one clearly named account accessor, with no change in behaviour.

Today AccountFragment calls App.getUser() repeatedly. It uses it to hide the ad container when isAdFree() is true. It also builds enabledTags: "games", "live", "quaderel" and "pro" are added only when the matching expiry date is non-null and after now, and "game of the day" and "winslips" only when torriNia or winslips exceed DEFAULT_INDEX. The same getter appears across the other fragments, the AccountAdapter and ReferActivity. The purchase and session callbacks assign App.user and then call App.setUser(App.getUser()), and in that spot the similar names make the line hard to read.

I'm renaming the read side to App.getAccount() and leaving App.setUser and the App.user field as they are. This is a pure rename. Every condition and comparison stays exactly as written, including the null checks before after(new Date()) and the strict greater-than against DEFAULT_INDEX. I am not reshaping any of the tag logic while I'm in here. I'm also not renaming setUser or the field in the same pass, because that would spread the change into the write paths with no gain in clarity for readers.

getAccount() must return the same object that App.user holds after the callbacks assign it, so the callbacks' setUser call keeps passing the freshly assigned account. That needs a look in App itself. The compiler will flag any remaining getUser() callers in files I haven't touched yet, and all of them need updating. A test should confirm the tag list and ad-container visibility for an account are identical before and after the rename, including null and past expiry dates.